The ticket-payment screens, and several other activities, use vague local variable names like `str`, `localMessage`, `_message`, `n` and `oldnumer`. These names say nothing about what the variable holds, so the code is harder to read and review. Rename these locals so each name states its contents. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the confirm-payment activity, one local `str` holds the violation text for a ticket view. It gets `ticket.getLc()` when the language key equals `LanguageUtils.Language.EN` and `ticket.getLp()` otherwise, and then goes to `tv_pay_ticket_violatvion_text`. A second, unrelated `str` in `getRowIds()` builds a "|"-joined string of each ticket's `getRowID()`. It stays "" when `payTickets` is null or empty. Sharing one name for two different things is confusing, so I'll rename them `violationText` and `rowIds`. The same applies in the sibling activities: `cur_payTickets` becomes `checkedTickets`, the arg1 = -2 messages become `showPopMessage`, and the stored-number locals become `lastNumber` and `lastBodyNumber`.

Every rename stays inside its own block, and these are method locals, so renaming them cannot affect other code. I'm leaving the odd spelling in `tv_pay_ticket_violatvion_text` and the class name `ComfirePayTicketActivity` alone. Those names come from resources, layouts or the class itself, and changing them would reach into other files. No test should see a difference. If there is a `getRowIds()` test, it should still pin down "" for a null or empty list, "a|b" for two tickets, and the EN versus non-EN choice of violation text.